On the buy screen, when someone arrives from a class in order to pay for it, nothing on the screen shows which class they are buying for. When the item they pick is a contract package, the cart shows only line totals. It says nothing about the contract's terms or its recurring autopay amount. The screen should show the class being booked at the top whenever it was opened for a class. When the chosen package is a contract with a template, the cart should also show a short contract summary, so buyers understand the ongoing commitment before they pay.

The fragment opens from its arguments in one of two ways. If it gets a ClassTypeObject under "POSServicesFragment.ARG_CLASS", it calls presenter.ensureClassCatalogLoaded. If not, it loads the catalog feeds for a ServiceCategory. The class path passes the class to the presenter and shows nothing about it to the user. In addToCart the fragment passes item.getPackage() straight to presenter.addToCart and keeps no record of it. So when the cart response comes back and the pricing lines are drawn, the fragment no longer knows whether the chosen item was a contract package. Nothing on screen can describe the contract.

The class-context part is easy. The layout needs a BookAndBuyHeader, hidden by default. In the class branch I find it, call initWithClass(classObject) and make it visible. The category path never touches the header, so it stays hidden there.

For the contract summary, the fragment has to remember the package. I add a nullable chosenPackage field and set it in addToCart from item.getPackage(). Non-package items give null, which correctly clears any earlier contract choice. I keep this state in the fragment and do not change the presenter's cart callback, because the cart response probably carries no package metadata. The fragment is also where the choice is made. When the cart is drawn, after the total line, I show the summary only if the package isContract and its contractTemplate is not null. I then call setContractTemplate with the template, pricing.autopayPrice, Locale.getDefault() and the current configuration. The view is set to VISIBLE or GONE on every redraw, so a non-contract cart never keeps a stale summary from a previous item.

There are edge cases. A package can be marked as a contract and still have no template. It gets no summary rather than a half-filled view. configuration is nullable and may not have loaded when the cart is drawn, so the summary view has to accept a null configuration; I need to check how it uses it. autopayPrice could also be null for some contracts, and MiniContractSummaryView must handle that too. chosenPackage is not saved across configuration changes. After a rotation the summary would probably vanish until the user adds the item again, and that is worth checking.

Other files need changes: the layout needs book_and_buy_header and contract_summary views, and the two widget classes must exist with these signatures. Tests should check four things. The header is visible only when ARG_CLASS is present. The summary shows for a contract package with a template and is hidden for a plain item. It is hidden for a contract with no template. Switching from a contract item to a non-contract item hides it again.